The chat activity still has bare magic numbers where framework constants belong. The notification builders pass -1 to setDefaults, the add-friend success path passes 8 to setVisibility, and the floating invite Lottie animation passes -1 to setRepeatCount. Comments next to these lines have to explain what the numbers mean, which shows how easy they are to misread or change by mistake. I want these calls to use the named Android and Lottie constants so the code explains itself, with no change to behaviour. The same cleanup is happening in other activities and views.

Today P2PMessageActivity builds its order and income notifications with Notification.Builder on API 26 and above, and both branches call setDefaults(-1). The comment above the first one already says that -1 means Notification.DEFAULT_ALL, which turns on the default sound, vibration and lights. When the add-friend request returns code 0, the callback hides addFriendButton with setVisibility(8), and its comment notes that 8 is View.GONE. The float invite animation calls setRepeatCount(-1), with a comment saying that in Lottie -1 loops forever. So every one of these literals except the second setDefaults(-1), which has no comment of its own, depends on a comment to be understood.

That is the problem. The values are correct, but a reader has to trust the comment or look up the platform source to check them. A typo such as 4 in place of 8, or a positive repeat count, would compile without complaint and change behaviour quietly. Named constants let the reader see what the call does, and they stay tied to the library's own definitions.

The replacements are direct. Notification.DEFAULT_ALL replaces -1 in both type 1 and type 2 builders. View.GONE replaces 8, and View is already used in this file through View.OnClickListener. For the Lottie call I use LottieDrawable.INFINITE. This needs a new import of com.airbnb.lottie.LottieDrawable, which I place next to the other imports near the top. I considered ValueAnimator.INFINITE, but LottieDrawable.INFINITE belongs to the library that actually reads this value, so it is the clearer source. I should still check that the Lottie version in the build exposes that constant.

The comments need trimming rather than deleting. Once the constant is written in the call, the parts that translate numbers, such as "setDefaults(-1) is", "(8 is View.GONE)" and the like, become redundant. The part about sound, vibration and lights still helps, and so does the note that any code other than 0 shows the server message. For the Lottie comment I leave the wording as it is for now. I stay within these call sites: the compat builder branch below API 26 and the hardcoded small icon id 2131689727 are separate matters.

Behaviour must not change. Notification.DEFAULT_ALL is -1, View.GONE is 8, and the Lottie infinite constant is -1. Those values are the reason each comment exists in the first place. So the compiled calls receive the same integers. One edge case is the isDestroyed and isFinishing guard before the visibility change, and it stays exactly as it is. In other files the same cleanup swaps setTextSize(2, …) for TypedValue.COMPLEX_UNIT_SP and makeMeasureSpec(…, 1073741824) for MeasureSpec.EXACTLY, so this file should follow the same style.

There is little logic to test here. The useful checks are a compile check that the new import resolves, and if there is any UI test coverage, confirmation of three things. The add-friend button is gone after a code-0 response. The invite animation keeps looping instead of stopping after one play. Notifications posted on API 26 and above still use default sound and vibration. A simple unit test could assert the constant values, which would catch an unexpected library change, but the main guarantee comes from the values being the same as before.